When the Zhzombie activity initializes payment, it passes nothing for the channel code, so that setting reaches the payment setup empty. The game's own channel code should be passed, so that payments are identified and set up for the right channel.

Today the activity calls initPayment with "alipay", the product ids of the catalog registered under ZhzombieConfig.GAME_NAME, GdxConfig.channel, GdxConfig.gameName, ANDROID_PACKAGE and WECHAT_APP_ID. After those come a null, the verify URL built on AppConfig.serverUrl, and a final null. The null after WECHAT_APP_ID is the channel code slot, so payment starts with no channel code. I want ZhzombieConfig.CHANNEL_CODE in that slot. Everything else in the call stays the same, including the trailing null.

I take the value from ZhzombieConfig rather than reusing GdxConfig.channel. That one is already passed as its own argument and is set from BuildConfig.CHANNEL in the application, so it is probably a different identifier. Keeping the code next to WECHAT_APP_ID and ANDROID_PACKAGE keeps this game's payment constants in one place. I still need to confirm that the constant holds a real, non-empty value. I also need to check how initPayment treats an empty string compared with null, in case the old null was relied on to skip something. A test should pin down that initPayment receives this code rather than null, and that the other arguments are unchanged.